When the task currently downloading is cancelled, only the first waiting task's position is shifted down, and by the queue length rather than once each. Every waiting task's position should drop by one. Also, checking whether a file is already queued can crash when a queued task holds an object that is not a DVR file entry.

In the cancel path, once the current task is matched by file name and device id, the loop runs pendingQueue.size() times but calls pendingQueue.peek() each time. Peek always returns the head without removing it. So the head's position is reduced by the queue length and the other tasks keep stale positions. The fix is to iterate over the queue with an enhanced for loop so each element is decremented exactly once. Polling would empty the queue, so it is not an option. I still need to look at what kind of queue this is, to confirm its iterator visits every element. A test should queue three tasks, cancel the current one, and check that each position dropped by exactly one.

The duplicate check walks pendingQueue and casts each next.getObj() to H264_DVR_FILE_DATA with no check. DownloadInfo is generic, so a queued object of another type, or a null, probably throws there. An instanceof guard skips such entries, which covers null as well. A test should mix in a non-DVR task and confirm the check returns false and does not crash.